The tab icon animation factory imports LottieDrawable under the alias n_2 and uses that alias as its return type and constructor. The name is unclear and hides what the method returns. The class should read plainly, with unchanged behaviour.

Right now the file imports com.airbnb.lottie.LottieDrawable under the alias n_2. That alias is the declared return type of the method that builds the tab icon animation, and it is what gets constructed inside the apply block. That block enables merge paths and picks an animation resource depending on whether selectedTabId is null. The alias adds nothing. There is no clashing LottieDrawable that would need it, so it only makes a reader go back to the imports to find out what the factory produces. I'm dropping the alias and using the real class name in the signature and at the construction site. The tint-list reset and the rest of the apply block stay as they are.

Since an import alias is compile-time only, callers see the same LottieDrawable type. The other files changing alongside this one probably do the same kind of cleanup and still need a look. There is no runtime behaviour to test. The build compiling, and any existing tests of the factory still passing, is enough.